Java code that binds outline rows cannot reach the views of the outline row holder as plain fields, the way it already does for feed rows. The root view, checkbox, title and URL views must be directly accessible from Java so the outline list compiles and binds correctly.

Right now OutlineViewHolder declares rootView, checkBox, contentText, titleText and urlText as ordinary Kotlin vals. Kotlin compiles each one to a private backing field with a getter, so Java code that writes holder.checkBox or holder.rootView does not resolve. The feed row holder has the same issue and is being fixed by annotating rootView, title, dragImage, iconImage and iconText with @JvmField, and the Java ResortAdapter then uses holder.rootView, holder.title and similar directly. I want the outline holder to work the same way.

I could change every Java caller to use getters instead. Exposing the fields keeps the adapters short and consistent with FeedViewHolder, so I'll annotate rootView, checkBox, titleText and urlText. I'll leave contentText as a normal property for now, but I still need to check whether any Java code reads it as a field. The init block depends on rootView.tag holding the bound Outline before the checkbox writes its state. Exposing the fields does not change that, so the outline adapter has to keep setting the tag before any clicks. A test should confirm that the Java adapter compiles, that binding fills the title and URL, and that toggling the checkbox updates the bound Outline.